When the mod registers its sounds on SoundLoadEvent, a single failure in the sound list stops everything after it. If, for example, the praetorian sound fails to load, then the predator, cannon and queen sounds are never registered. The log only says "Failed to register one or more sounds.", so nobody can tell which file caused it. Each sound should be attempted on its own. A broken or missing file should then cost only that sound, and the error message should name the file so it can be found and fixed quickly.

Right now registerSound puts all seventeen addSound calls for the FenteRia .ogg files inside one try block. addSound has no handling of its own. It resolves the file with ModificationCore.class.getResource under "/FenteRia/newsound/" and passes the name and URL to event.manager.b.addSound. I'm not sure what the field b on the manager is, but that is where the work happens. If that call throws for any entry, control jumps to the single catch, so every later entry is skipped. The catch also prints one generic line that doesn't say which sound failed. That is why problems late in the list go unnoticed.

I could wrap each call in registerSound in its own try. That would mean seventeen copies of the same boilerplate, and each copy would need the name repeated in its message. addSound already holds the exact name, so I'll move the try/catch into addSound and leave registerSound as a flat list of calls. The message becomes "Failed to register sound " + soundName + ".", which names the failing file. Any other caller of addSound gets the same protection, and the signature stays the same.

One edge case: getResource returns null for a file that isn't on the classpath. I don't know whether the manager's addSound throws on a null URL or quietly stores a broken entry. If it stores it silently, a missing file still won't be reported, and that needs a look. Catching Exception rather than Throwable keeps the old behaviour, so Errors still propagate. Also, failures are now reported per sound. Several bad files produce several lines instead of one, which is what we want.

A test should fake the manager so that one middle entry throws, for example praetorian.ogg. It should then check that every other sound, including those after the failing one, still reaches the manager. It should also check that stderr has exactly one message, naming "FenteRia/praetorian.ogg". A second case should confirm that no error is printed when every sound registers.